Several names in the world-map render and icon-collection code say the wrong thing. The per-tile readiness check in the draw-level loop is called checkSequencesReady, but it answers whether a tile is clear. The icon table type is called IntTable and its entry count is called count. Icon definitions are cast to WidgetNode, even though they carry points and min/max X/Z extents, which is location-definition data. Anyone reading this path gets misled about what is being checked. The names should be made accurate across the project, with rendering and icon visibility behaving exactly as they do now.

At present the draw-level loop ANDs the result of SequencePlayer.checkSequencesReady(drawLevel, px, py, …) into allReady. After the blit and setDepthRange(1, 1), the icon pass calls ConfigEntry.enableAllSlots and resets iconIndex and visibleIcons. Unless icons are disabled, it then walks client.world.getIconTable() up to the table's count. Each packed coordinate is unpacked. An entry is kept either outright or, in the other branch, when the definition has points and its minX/maxX/minZ/maxZ offsets keep the icon inside tileCountX and tileCountY. The logic is fine. The problem is that the identifiers describe the wrong things: a "sequences ready" check that is really a clear-at test, a WidgetNode that is really a loc definition, and a ConfigEntry whose "slots" are really options.

I'm doing a straight rename across the project and not adding aliases or thin wrappers. Wrappers would leave two names for one concept and keep the misleading one alive. In this file that means using the clear-at name for the tile check, ToggleEntry.enableAllOptions for the reset call, and PairTable with size for the icon table. The cast becomes LocDefinition, while the lookup keeps going through DefinitionLoaders.widgetNodes with the same cache resizing around it. The multiplier constants, dummy arguments and bounds comparisons must stay exactly as they are. The one real risk is the cast: the new type has to be the class the cache actually stores, or the lookup throws at runtime. I'll confirm that before relying on it.

Other call sites move with this. WorldUtil2 calls the old ConfigEntry methods, and the renderer parameter type changes from RenderContext to AbstractRenderer2 in DynamicWall and DynamicWallDecor, so every override and caller has to agree or the build breaks. Beyond compiling, a test should pin that for a fixed icon table and map size the set of indices in visibleIcons is unchanged. It should also pin that allReady comes out the same for the same tiles.